The feed and banner ad slot types carry opaque names (`o71`, `l3`, plus a `FeedAd` alias used in the wallpaper list). Every place that declares, returns or warms an ad slot is hard to read and review because of this. The types need descriptive names used consistently across the app and its tests.

Right now the embedded ad slot class is called `o71` and its base `l3`. Every slot object (`ld0`, `vc0`, `ib2`, `ya2`, `FeedAdProvider`, `WallpaperSetAsAd` and others) extends `o71` with a placement string. `FeedAdViewModel.getFeedAd()` returns `o71`, and the load path holds the same value as `l3` to call `c()` and `d(...)`. `WallpaperListViewModel` is the odd one out: it uses a `FeedAd` type for its override. So three names describe the same thing. I'm renaming `o71` to `EmbeddedAdSlot` and `l3` to `AdSlot`. A typealias would leave the opaque names in place, so I'm not using one.

This is a pure rename, so behaviour doesn't change. The placement strings and the `h()`, `c()` and `d()` calls stay as they are. Every override has to follow the abstract signature: `WallpaperListViewModel`, `MixResourceListViewModel` (nullable), `MainCoolFontFragment`, the `ll3` interface and `FeedAdTest`'s `ListViewModel`. Every import and `l3.f` warm-up call must be updated too, and any leftover `FeedAd` references still need a look. Compiling and running the existing `FeedAdTest` should be enough to confirm nothing broke.